The feedback screen's tests cover the same screen twice: one test checks that blank, too-short and too-long feedback is rejected, and a separate one checks that valid feedback is counted and sent. Neither shows that a parent who first gets a rejection can still fix the text and submit from the same screen. I want one test that walks that whole path, rejections and then success, and it should drop the extra screen launch that the second test needs.

Right now `feedbackCountsTheTextAndIsSubmitted` submits a valid sentence, checks the `textnumber` counter reads `(500 - length)/500`, waits for the screen to finish and checks the "提交成功" toast and the stored content. `feedbackMustHoldFiveToTwoHundredCharacters` submits "   ", four characters and 201 copies of 好. It expects the toasts "请输入文字...", "内容不能少于5个字" and "最多输入200字", then asserts the screen is not finishing and the server holds no feedback. I am folding these into one test that runs the three rejections first, checks that `server.feedbacks()` is still empty, and then submits the valid text on the same screen. The change-name test is being merged the same way.

I can drop the `assertFalse(screen.isFinishing())` check and its import. The empty-feedback check already shows that nothing was sent. If a rejection had closed the screen anyway, the valid submission that follows could not produce "提交成功" and the stored content, so the success checks would fail. The counter check, the finish wait, the success toast and the check that the first stored feedback matches the sentence all stay as they are, so the success half is pinned as tightly as before. The test name should say that only feedback of five to two hundred characters is submitted.